Several spots in the DbCommon helpers are out of step with the rest of the app. The beat lookup builds its WHERE clause from the route week and day values instead of their numeric forms. Two customer-count lookups need plain integer results. Office accounts with a division code resolve their division through a separate lookup when they should use the same division id as every other path, as the customer information and void transaction screens do. These helpers should agree so queries filter correctly and credit and void logic picks a consistent division.

Right now the distinct-BeatID query against RtRouteSequence concatenates RouteControlRepository.routeWeek and routeDay straight into the SQL for SequenceWeek and SequenceDay. Those columns are compared as numbers, so I want the numeric properties, routeWeekNumber and routeDayNumber, in that string. The WHERE clause otherwise stays as it is, including the odd "B.BeatID NOT NULL" fragment. The two count lookups, the loyalty customer count and the Count(*) on RtServicedByCustomerMapping, assign into Int variables through executeScalar. I'll switch them to executeScalarInt so the Int they assign into is requested explicitly. That helper on the database object probably needs a look to confirm it returns an Int and how it treats an empty result.

The division change matters more. When divisionCode is non-blank and CustomerData.officeAccount is 1, the code calls getDivisionIdByCode, which resolves the division separately. CustomerInformationv2 and VoidTransactionService are moving their office branch from getOfficeDivisionId to getDivisionId, so this branch should call getDivisionId too. A new helper is not worth it. Office accounts would then use the stored division id, like the else-if branch, and the three callers stay consistent. Once nothing calls them, getDivisionIdByCode and getOfficeDivisionId can probably go, but I'll search for other callers first.

One effect I accept is that an office account now gets the same id as the non-office fallback. If getDivisionId returns 0, the office branch still uses 0 and does not fall through. Tests should cover three things. An office account with a non-blank division code gets getDivisionId's value. The beat query text carries the numeric week and day. Both count helpers return the row count as an Int.